The domestic helper infidelity claim flow still reads the helper's details and the created occurrence's identifier through old accessor names. The policy detail and create-response models now expose these under different names. The flow needs to line up with them so that prefill and the resulting occurrence keep working.

Today InfidelityViewModel prefills the request's DomesticHelper from detail.getHelper(). It copies date of birth, English name (falling back to name when the English name is null), identity number, nationality and name. After creation it builds a DomesticHelperInfidelityOccurrence that carries result.getId(). The sibling view models I'm updating alongside (helper liability, hospital cash, personal liability, rental vehicle, burglary) now read getOccurrenceKey() on the create response, and helper liability also reads getDomesticHelper() on the detail. This class is probably out of step with those model accessors too.

I'll keep the same field mapping and the English-name fallback, and change only the accessor source: getDomesticHelper() for the helper and getOccurrenceKey() for the response. The copy$default argument order and the trailing defaults stay as they are. I'd rather not add a local alias or any other restructuring, since the goal is to match the renamed accessors without changing behaviour. A test should check that the prefill uses the name when the English name is null. It should also check that the occurrence carries the response's occurrence key.